The private helpers in AccountingFields that return latitude and longitude for the TOS_LATITUDE and TOS_LONGITUDE fields are named getLatitude2 and getLongitude2. The trailing "2" makes no sense and makes the code harder to read. They should carry plain, descriptive names, with behavior unchanged.

Right now the field-lookup switch maps TOS_LATITUDE and TOS_LONGITUDE to calls on this.getLatitude2() and this.getLongitude2(). Each of these private methods fetches the LocationHelper through getLocation(). It returns null when there is no helper, and otherwise returns the latitude or longitude from location.getLocation(). The logic is fine. The "2" suffix is the only problem, because it suggests a second variant that doesn't exist. I'll rename both to getLatitude and getLongitude and update the two call sites in the switch. The null handling and the lookups stay as they are.

Since the methods are private, nothing outside the class can call them. I still need to confirm the class has no other getLatitude or getLongitude with the same no-argument signature, since that would clash. I also need to check that nothing reaches the old names through reflection or string-based lookup. Existing tests should be enough. They need to keep showing that both fields return the location's coordinates, and null when getLocation() returns null.